The level-selection dump prints only the screen title and, for each level, its number plus a raw drawable resource name such as nivell_passat3. A reader has to decode those names. The output should state each level's state in plain words and also show the video button's label.

The Launch helper builds a SelectLevelActivity with Robolectric and walks the grid adapter's cells. For each cell it prints the level number, the cell's text, and the entry name of the drawable the background was created from. Those names mix Catalan words with a star count glued onto the end, so the dump only makes sense if you know the drawable names. The header line is just the activity title. The video button on the same screen, R.id.buttonVideo, does not appear in the dump at all, although it is part of the screen.

I'll keep the resource lookup but map the names to plain text with string replaces. nivell_passat becomes "passed, stars: ", and because the number stays attached it reads as the star count. nivell_actual becomes "open" and nivell_bloquejat becomes "locked". Any other name passes through unchanged. Locked cells probably have empty text, so their brackets come out blank. I'll also add the video button's text to the title line, casting the view to TextView. The entry names this mapping relies on are the same ones the new LevelScreenTest asserts.